When editing a picture post on its item tab, deleting an item image from the photo grid also removes a picture that belongs to the post's items. The user loses a picture they never chose to delete. Deleting from the grid on the item tab should remove only the selected item image and leave the post's pictures untouched.

In UploadImageFragment, the delete handler switches on the current tab type. In case 0 it removes the entry at the clicked position from the item image list if the list is long enough. That case has no break, so execution falls through into case 1. There it fetches the PublishItem from PublishContextCache and removes the image at the same position from its image list whenever that list is long enough. So one tap on the item tab deletes two images, one from each list. The fix is to end case 0 with a break. I considered guarding case 1 with a tab check instead, but the missing break is the actual cause, and adding it matches how a switch on tab type is meant to read. Whatever follows case 1 probably needs a look for the same kind of fall-through.

The test in PublishEditActivityTest should set up a clean cache with publish type 1 and tab type 0. It needs one entry in getImageUrl() and one picture in the publish items, both at position 0, so that the fall-through would actually remove something. It then launches PublishEditActivity, takes the adapter view at position 0 from upload_gv, and clicks iv_delete. After the click, the image URL list should be empty and the publish items' images should still equal the original single picture.